The native ad view's handler dispatches on bare numeric message codes (102 for adapter load timeout, 100 for rolling reload). These magic numbers are easy to mismatch with whoever posts the messages. The handler should use the shared named message types so intent is clear and codes stay consistent.

In AMMNativeAdView.processHandlerMessage, the switch on msg.what has two cases. Case 102 logs an adapter load timeout and skips to the next adapter through mediationController. Case 100 logs that the rolling reload timer fired and calls startLoad(). Other codes are ignored. The values are bare literals, and only the comment above the switch and the log messages in each case say what they mean. If the sender ever changes a code, this handler falls out of step without any warning. I want to replace 102 with MSG_TYPE_LOAD_TIMEOUT and 100 with MSG_TYPE_ADVIEW_RELOAD. I assume these constants are available to the view through BaseAdView, and I still need to confirm that they equal 102 and 100.

AMMVideoView compares msg.what against 102 in the same way, so it needs the same fix there. Behavior must not change. Tests should check that a timeout message still skips the timed-out adapter, that a reload message still calls startLoad, and that unrelated codes are still ignored.